Spreadsheet functions such as COUPDAYBS report invalid-argument errors by passing a bare byte code 5 to the error registry. The code is cryptic and easy to mistype. These call sites should name the numeric error they mean, so readers and maintainers can see which error is returned.

In FCoupdaybs, three guards return ValueRegistry.getJError((byte) 5). They fire when frequency is not 1, 2 or 4, when basis is outside 0 to 4, and when settlement is not before maturity. The comment says only "error 5", and nothing at the call site says that 5 is the numeric error. The same literal recurs across many functions, including Besseli, Besselj, Avedev, Atanh, Minute, the complex logs, Year, Month, Power, Chiinv, Log10, Asin and Ln. Each of those sites should move the same way.

I plan to pass JErrorType.NUM to getJError and import garnoria.JErrorType. A local constant per class would still hide the meaning and would duplicate it across files. I still need to confirm that getJError accepts JErrorType. I also need to confirm that NUM resolves to the same error as byte 5 did, so the results do not change. The guard conditions and the call to Coupdaybs stay as they are. A test should check that each invalid frequency, basis and date-order case still returns the numeric error, and that valid input still reaches Coupdaybs.